Each activity reaches BaseActivity, dependency injection and the modal/push transition setting through a different route. BaseActivity is imported from several packages, the component is obtained by several accessors, and the style goes into differently named fields. These should be unified so every screen, including the welcome screen, follows one consistent convention.

In WelcomeActivity, BaseActivity is imported from o9. onCreate injects through getApp().getComponent().inject(this) before super.onCreate, then sets transitionStyle to "MODAL". Other activities do the same job in their own way. They import BaseActivity from ob or core.mobile.app.ui.base, reach injection through getComponent().activityComponent(), appComponent().component() or getAppComponent().screenComponent(), and store the style as screenName, presentationType or source. I want one base class in the base package, one injection path, getApp().getAppComponent().getActivityComponent(), and one field, transitionType.

For this file that means changing the import, the injection call and the field name. The order stays the same: injection still runs before super.onCreate, which keeps injected fields set before the base class runs. The value stays "MODAL". Other callers of the old static helpers move to BaseActivity.applyTransition, and those still need a look. A test should check that the welcome screen still injects its fields and still opens with the modal transition.